The dialog that offers registration still asks the partner-side sync manager whether the network is up, even though it lives outside that module. App-wide helpers like the connectivity check should come from the app's shared initializer, so this screen stops depending on TaxiSyncManager for a generic check.

RegisterDialogListener's onClick calls TaxiSyncManager.isNetworkAvailable(handler.activity). If that returns true, it opens UserCenterActivity with FLAG_ACTIVITY_SINGLE_TOP; otherwise it probably shows a Toast. The connectivity check is a general utility, and the new StartupActivity already uses AppInitializer.isNetworkConnected for its own wait-for-network logic. AccessRecordRunnable is likewise switching its version lookup to AppInitializer.getVersionName. So the cleanest fix is to point this listener at AppInitializer.isNetworkConnected too, rather than keeping a second copy of the check on the sync manager.

Only the call and the import of com.telvidex.taxi.call.AppInitializer change. The branching, the intent and the flags stay as they are. I still need to check that isNetworkConnected treats "connected" the same way the old method did, so that offline devices still take the else path. A test should pin down that onClick starts UserCenterActivity when connected and does not start it when there is no network.